CallActivity and several other classes refer to RxJava types by short, unclear names such as `i_2`, `k`, `j`, `io.reactivex.b.a`, `io.reactivex.f.a`, `io.reactivex.h.a` and `io.reactivex.a.b.a`. A reader cannot tell which is the observable, the emitter, the observer, the disposable container or the scheduler source. That makes the call timer, the 30-second remote-video wait and the async channel join hard to follow and risky to change. These references should use the library's descriptive type names throughout, and runtime behaviour should stay exactly the same.

In CallActivity, `startCallTimer` sets the timer text to "00:00". It then builds a one-second interval starting at 0, subscribes it on a background scheduler, observes it on the main thread, and adds the subscriber to `disposables`. The remote-video wait uses the same chain, cut to 30 ticks. As its comment says, it shows the timeout toast only if no remote frame was decoded by then. `joinChannelAsync` wraps a blocking key request in an emitter-based source. It emits either the key or the string ":Failure", and `onNext` treats ":Failure" as an error. All of this logic is fine. The trouble is that every type involved goes by a name like `i_2`, `k`, `j` or `io.reactivex.f.a`, and none of those says what it is.

The fix is to name each type for its role. `i_2` becomes `Observable`, `k` becomes `ObservableOnSubscribe` and `j` becomes `ObservableEmitter`. `io.reactivex.b.a` becomes `io.reactivex.disposables.CompositeDisposable` and `io.reactivex.f.a` becomes `io.reactivex.observers.DisposableObserver`. The scheduler sources become `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`. The `disposables` field and its construction in `onCreate` change type together. I import `Observable` and `ObservableOnSubscribe` and leave the scheduler and observer types fully qualified at their use sites. That matches how the file already writes those chains and keeps the import block small.

I am deliberately leaving the call chains alone. The `.a(...)` and `.b(...)` operator calls, `a_` as the subscribe method and `disposables.a(...)` as the add call all stay as they are. Rewriting them into some other style would turn a readability fix into a behavioural one, and I would then have to re-check scheduling and disposal on every path. Renaming only the types keeps the runtime the same and keeps the change easy to review.

The riskiest detail is the anonymous `a_` override. Its parameter must be the emitter type the interface expects, otherwise `@Override` fails to compile. So `joinChannelAsync` moves to `ObservableEmitter<String>` in the same step as the `ObservableOnSubscribe<String>` change. Generic parameters must stay as they are: `Long` for both timers and `String` for the join. Some other files import `io.reactivex.f.a` under the bare name `a`, which clashes with the method name `a` and hides what the class is. In those files I import `DisposableObserver` by name instead.

The same renaming has to happen in the other classes that build these chains. IdCardPresenter also uses the two-source combining call, where `io.reactivex.d.c` becomes `io.reactivex.functions.BiFunction`. AccountTask also has the timeout call on `getVersion` that passes the main-thread scheduler. ReservationRepository holds the observable and observer in typed locals. The shared `disposables` in BaseModel probably needs the same type change, and that still needs a look. Any remaining uses of the old names elsewhere should be found and converted in one pass so the codebase does not mix both spellings.

The build is the first check: every override and generic must still resolve. After that, a test should confirm that the call timer shows "00:00" at start and still ticks once per second on the main thread. The remote-video wait should still complete after 30 ticks and show the toast only when no remote frame arrived. A ":Failure" result from the join should still take the error path. Destroying the activity should still dispose every subscription held in `disposables`.